The shop activity with its two-column goods grid drives its pull-to-refresh layout and the event bus through short, unclear method and type names such as `a`, `b`, `g`, `h`, `j`, `d_2` and `b_2`. These names do not line up with the published SmartRefreshLayout and EventBus APIs that the project targets. The saved user info is also read through `readObject`. The code is hard to follow and probably does not build against those libraries. It should use the libraries' documented calls, and refreshing, paging, the shown debris value and event registration should all behave exactly as they do now.

Today the activity sets up its `SmartRefreshLayout` with two anonymous listeners. One is a `d_2` whose `a` method receives a `com.scwang.smartrefresh.layout.a.i` and reloads goods with 10 rows. The other is a `b_2` whose `b` method increments `page` and loads the next page. It then starts loading with `j()`. In `showEmpty`, `showError` and the paging branches it ends the spinners with `g()` and `h()`, and it turns paging off with `a(false)`. In `onCreate` it registers with `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().c(this)`. None of these names says what it does. Three different things share the name `a`: both listener setters and the load-more toggle. They are only told apart by argument type, so one wrong argument would silently pick a different overload.

The cause is that the file relies on unclear identifiers instead of the public API. Each one has a clear counterpart in that API. `d_2` becomes `OnRefreshListener` with `onRefresh`. `b_2` becomes `OnLoadMoreListener` with `onLoadMore`. The callback parameter becomes `api.RefreshLayout`. `j` becomes `autoRefresh`. `g` becomes `finishRefresh` and `h` becomes `finishLoadMore`. `a(false)` becomes `setEnableLoadMore(false)`. `EventBus.a()` becomes `EventBus.getDefault()`, with `register` and `unregister` in place of `a` and `c`. The user info lookup in `refreshDebrisValue` should go through `SharedPrefsUtils.getObject`. I still need to check that helper's real name in the utils class before I rely on it.

The guess-detail fragments use a single combined `OnRefreshLoadMoreListener`, and I could fold both callbacks here into one to match. I won't. Keeping two separate listeners keeps the change a pure rename, so the refresh and load-more bodies stay exactly as they are. I'll also leave the paging logic in `showShopGoods` alone. That includes how `page` is used on refresh and the empty-first-page case that only sets the empty view. Any change to those belongs in a separate task, not in a rename. The one comment that quotes `a(false)` should name `setEnableLoadMore(false)` instead, so it still matches the code.

Edge cases mostly depend on choosing the right mapping, because the old names were ambiguous. `h()` must stay "finish load more" and `g()` must stay "finish refresh". If I swapped them, a spinner would hang after a page loads. The last-page path must still call both `finishLoadMore` and `setEnableLoadMore(false)` in both the page-1 branch and the later-page branch. `register` and `unregister` must remain paired in `onCreate` and `onDestroy`. The class imports `Subscribe`, so it probably has subscriber methods, and `register` needs at least one of them to succeed.

Other places do the same kind of thing. `DebrisExchangeShopFragment` and the guess-detail fragments are moving to the same named calls. I should search the project for other users of the short-named listener types, `EventBus.a()` and `readObject` so none are left behind. The injection methods and contract interfaces those fragments touch may also affect shared component code that I still need to look at.

For tests, the main check is that the module compiles against the released libraries. Beyond that, an instrumented or Robolectric test should confirm four things. Opening the activity triggers one `loadShopGoods` call with 10 rows. A load-more gesture requests the next page. A response where the current page is at or past the total pages disables load more and finishes the footer. `showError` and `showEmpty` leave neither the header nor the footer spinning. A test should also confirm that the activity is registered on the default EventBus after creation and unregistered after destruction.